The add/edit order screen no longer builds. Its call sites read the "not empty" string check, the order-page getter that returns each step's order request, and, in the project-selection view model, the current-user lookup as if they were properties. All three are declared as functions, so the compiler rejects every one of these reads. I want the screen and the view model to compile against the declarations as they exist, with identical behaviour: same step navigation, same edit-versus-add choice, same user-scoped history. Until this is fixed, nothing that depends on these files can be built or shipped.

The order activity drives a four-step pager. Each step's page exposes an order request entity. The activity copies fields from it into `mCurrentOrderReqEntity`, and `mCurrentOrderID` decides between `editOrderInfoFull` and the add path. All of this is written against property-style access: `isNotEmptyy` with no parentheses, and `mCurrentIAddOrderView[n].orderReqEntity`. The intent check for `order_id`, the step 1 and step 2 observers, the success toast and both branches of the step 4 submit all read `isNotEmptyy` as a property. Every `saveStepNOrderInfo` reads `orderReqEntity` the same way.

The cause is a mismatch between use and declaration. `isNotEmptyy` is a function, most likely an extension. The page view type declares `getOrderReqEntity()` as a function. Neither can be reached through property syntax from Kotlin, so the file does not compile. The project-selection view model has the same problem with `BasicDataProxy.currentUser`, which is declared as `getCurrentUser()`. Kotlin's getter-to-property mapping only applies to Java getters, and these are plainly not being mapped. I take that to mean they are Kotlin functions, though that is an inference.

I will change the call sites to invoke the functions: `isNotEmptyy()`, `getOrderReqEntity()` and `BasicDataProxy.getCurrentUser()`. The alternative is to add extension properties or `val` wrappers so the existing reads keep compiling. I reject that, because it creates a second name for the same check and the same getter, and later readers would have to wonder whether they differ. Converting the declarations to properties would ripple through every other caller, and other files are already being aligned to the function form. Fixing the reads is the smallest change that agrees with the declarations.

The edge cases are mostly about nullability. `intent.getStringExtra("order_id")` returns a nullable string, and `it.data?.order_id` is a safe-call chain that can yield null. Calling `.isNotEmptyy()` directly on these only compiles if the function accepts a nullable receiver, so I need to confirm its signature rather than assume it. If it does take `String?`, a null id counts as empty. That keeps the existing meaning: a missing `order_id` drops into the add path, and a null `order_id` in a step response shows `errToastMsg` and keeps the pager where it is. `getOrderReqEntity()` can return null, and the `?.run` guard stays, so a page that returns null still copies nothing. In the view model, `getCurrentUser()` is called several times with `!!` after a null check. That reads the user repeatedly, just as the property reads did, so behaviour is unchanged.

Beyond this file, the project-selection view model needs the same treatment. Its history lookup, search history and save-or-update paths all read the current user as a property. There are probably more call sites elsewhere that use the same three names with property syntax. A project-wide search for `.isNotEmptyy` without parentheses, `.orderReqEntity` and `.currentUser` should find them. A clean build is the real check.

For tests, the first bar is that the module compiles. Beyond that, a test should fix the edit-versus-add decision in place: with a non-empty `mCurrentOrderID`, the final submit sets `id` and calls `editOrderInfoFull`, and the toast reads "编辑成功". With an empty id, the add path runs and the toast reads "添加成功". Step 1 and step 2 should advance the pager only when the response succeeds and carries a non-empty `order_id`. For the view model, a null current user should still post `saveOrUpdateDoneLD` without touching the database.